The product screen creates its expert tabs by passing bare numbers (0 and 1) to ExpertFragment to pick the fragment mode. A reader cannot tell which mode each number means, and the call sites can drift from what ExpertFragment expects. The calls should state the intended mode by name.

When ProductFragment builds its pager, it switches on the tab id. For TYPE_1 it records expertTabIndex and adds ExpertFragment.newInstance(0, tabId). For TYPE_2 it records expertFootballTabIndex and adds newInstance(1, tabId). The 0 and 1 select the fragment's mode, but nothing here says what they mean. If ExpertFragment ever renumbers its modes, these calls would quietly build the wrong kind of tab. ExpertFragment probably already has named constants for these modes, TYPE_EXPERTS and TYPE_RANK, so I will pass those. Before relying on that, I need to confirm they equal 0 and 1, so that the TYPE_1 tab still shows experts and the TYPE_2 tab still shows the ranking.

I prefer this over adding local constants in ProductFragment, because that would copy the values into a second place and could still drift. Behaviour should not change. The tab ids, indices and titles stay the same, and the TYPE_3 branch is not touched. Other callers of newInstance may also pass raw numbers and are worth a look. A test should check that each of the two tab types creates an ExpertFragment with the expected mode argument.